The shared base view and fragment callbacks have been renamed across the app, so the workbench fragment no longer builds: it still calls the old page-state helpers and overrides the old error callback. It needs to follow the new names, and its behavior must not change.

Today tryLazyLoad reads the cached "workbench_access" flag. When it is false, it sets the status bar, shows the no-access page and asks the presenter to checkStatus; when it is true, it goes straight to loadHome. onCheckResult shows the content page, caches the flag and loads home on true. On false it shows the no-access page again and does not cache anything. The single-argument error override is empty. The base class probably now offers showNoPermission and showSuccessPage in place of showNoAccess and showContent, and the view contract probably calls onError(ThdException) instead of showError. The sibling screens are being moved to the same names.

I'll only swap the names and leave every branch as it is. The error override stays empty, so I add no new handling there. Because the method carries @Override, a wrong name becomes a compile error rather than a silent dead method. Still to check: that any other place calling these helpers on this fragment is updated too. A test should show that a false check result keeps the no-permission page and leaves the stored flag untouched, and that a true result shows the success page and loads home.